The rename-file dialog imports two different string-ID holders that share the simple name StringResourceIds, one from app.resourceids and one from app.strings, so the names clash. The file should build, with each dialog label resolving to the intended string.

Right now RenameFileDialog imports both app.resourceids.StringResourceIds and app.strings.StringResourceIds. It takes the title from name_this_file and the button labels from rename and cancel, all through the same simple name. Kotlin will not accept two imports with one simple name, so the file cannot tell which holder an ID belongs to. I could fix just this file with an import alias. But the clash returns wherever both holders meet, and many dialogs already use the app.resourceids one. Renaming that holder to StringIds keeps the fix in one place, and call sites read the same everywhere.

Every caller of the app.resourceids holder has to move to the new name. That covers the remove-target, remove-group, delete-attachment, recurring-update, recurring-delete and delete-task dialogs, plus the assigned-to mapping. The holder's own declaration probably changes too. In this file, name_this_file stays on the app.strings holder. I still need to confirm that rename and cancel really live in the app.resourceids holder. A build check and a test that the dialog shows the right title and button texts should pin this down.